The chatroom list can show the wrong answer when it is refreshed quickly. Calling `fetchChatrooms()` again is meant to drop any earlier answer. But an answer that has already arrived and is waiting for the main thread still lands after the new "in progress" state, and can replace it with stale or failed data. Only the latest fetch's result should ever reach the screen.

Right now `fetchChatrooms()` disposes the previous `request`, sets `chatroomLiveData` to in-progress, and subscribes to `repository.getChatrooms(...)`. The subscriber hands each result to `postValue`. Disposing only stops emissions that have not happened yet. If the old stream has already emitted, `postValue` has queued the value for the main thread, and nothing can take it back. So a late answer from the superseded fetch overwrites the new in-progress state, or gets overwritten in the wrong order.

I want the hop to the main thread to be part of the disposable chain. I'll build a `Scheduler` over a main-looper `Handler`'s `post` and put `observeOn(main)` before `subscribe`. Then the delivery itself runs on the main thread and I can call `setValue` directly. `observeOn` checks whether it was disposed before it emits, so disposing `request` also drops a result that is only waiting for the main thread.

Posting through a handler inside the subscriber, as the chat view model does, would reopen the same gap. The chatroom detail view model needs the identical fix.

One edge case: even if the repository emitted on the main thread, the result would now always arrive on a later loop turn, after in-progress is set.

A test should call `fetchChatrooms()` twice while the main looper is paused, let the first answer emit, then run the looper. It should check that only the second answer is ever set.